The class group chat test proves that a shared document was posted by fetching the chat history straight from the backend over HTTP and checking for the contentId, classId and postType fields. It never checks what the learner actually sees in the chat, and sharing a test from the share menu is not covered at all. The test should follow the learner instead. A shared document should appear in the group chat with its "shared this document" line and title. Sharing a test from My Courses should appear with its name, duration and question count.

Today the test opens a class group from the feed and attaches a document through the attach screen. It asserts that the attach screen finishes with RESULT_OK. Then it calls a small static helper, backendList, which opens an HttpURLConnection to RestClient.BASE_URL plus "getClassGroupChatHistory" and parses the body as a JSONArray. It searches that array for an entry whose contentId is "3101" and whose classId is "9001" and asserts that the entry's postType is "2". The shared document never goes back into the group screen, so the chat's own message list is not tested at all.

That is the weak point. The check relies on the server's storage format, and a broken chat adapter would still pass. The ForumReplyTest being changed alongside has the same pattern, a backend helper reading getForumReplies, and it is moving to a screen assertion in the same way. So I'm dropping backendList and its imports: RestClient, HttpURLConnection, URL, InputStream, StandardCharsets, JSONArray, JSONObject and assertNotNull.

My plan is to feed the attach result back to the group activity with shadowOf(group).receiveResult(attach, RESULT_OK, null), since Robolectric will not deliver it on its own. Then I wait until UserRun.texts(messages) contains "Quadratic equations: notes". A screenshot through UserRun.screen(group, "class-group-doc") gives me the rendered text, and I assert that it contains "Asha Verma shared this document\n" along with the title. Anchoring the newline ties the sender line to its own row rather than any loose match. I could have kept the backend query next to the new check, but the point is to assert what the learner sees. Keeping both would only tie the test to the server's schema.

The second half covers tests, which nothing covers now. I click chat.binding.llShare and then llTest and take the next started activity. Then I build AttachTestActivity from that intent, tap "From My Courses" and wait for "Polynomials test" to show up. One wrinkle is that UserRun.withText returns the text view, while the click listener sits on the row's card. So I walk up through the parents until findViewById(R.id.mCardView) finds something, and click that card. If the layout ever drops mCardView, that loop would climb to the root and fail with a null, which is an acceptable loud failure.

After the click I wait for testScreen.isFinishing. I pass its actual result code, not a hard-coded OK, into receiveResult, so a cancelled pick would show up as a missing message. Then I wait for "Polynomials test" in the messages and assert "Asha Verma shared this test\n" and "Polynomials test\n10 mins\n2 Ques". That pins down the test card's duration and question count as well as the title.

The settings and member-count part that follows stays as it is. The test should prove three things. A posted document renders in the chat with its sender line. A test picked from My Courses renders with its name, time and question count. Both arrive through the normal activity result path, with no reach into the backend.